The machine list dialog names its string parameter `roomId`, but the value it receives and hands to the machine list adapter is, by all appearances, an image URL. Anyone reading or calling the dialog is misled about what to pass. The constructor parameter, field and comment should describe the value for what it is. Behaviour must stay exactly the same.

Right now `MachineListDialog` takes a `String roomId` in its constructor and stores it in a field of the same name. `onCreate` passes that field straight to `MachineListAdapter` along with `model.machine_list`, and a comment says the room id goes to the adapter. The dialog does nothing else with the string. The adapter's second argument is probably an image URL, so the name `roomId` is wrong and invites a caller to pass an actual room id. That would probably show up as broken or missing images rather than as a crash.

The fix is a rename only: call the parameter, the field and the comment `imageUrl`. The constructor signature keeps the same types and order, so existing callers still compile unchanged, and no other file needs to change. I still want to check each call site to confirm that it really passes a URL in that position. Since the runtime behaviour stays the same, a test only needs to check that the string given to the dialog is the one passed to the adapter.